CoursePayFragment wires up its pull-to-refresh layout through single-letter methods whose meaning is unclear, so readers cannot tell which call registers refresh, which registers load-more, or what the no-network branch stops. The calls should use the layout's readable, named API, with the same behaviour.

Right now initRefresh calls refreshLayout.a twice, once with CoursePayRefreshListener and once with CoursePayLoadMoreListener. Which role each call registers is decided only by overload resolution on the argument type. In the no-network branch, the code shows noNetLayout and then calls g() and h() before returning. From the context those two calls probably end the refresh and load-more indicators. I want setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore instead, so the intent is visible at the call site. I also don't want to depend on argument types to pick the role.

The no-network path has to keep ending both animations. Otherwise the spinner stays up after an offline pull or load-more. CourseFreeFragment and CourseCollectFragment need the same edit. So do the classes that implement the listener interfaces themselves, like SearchDetailsActivity, AllZhenTiFragment and AllQuestionActivity. Their implemented interface types and the RefreshLayout parameter type in onRefresh and onLoadMore change with them. A test should check two things: offline, both finish calls happen and noNetLayout is visible; and each listener is registered for its own gesture.